Every time the user leaves the country page and comes back, typing in the search field filters the country list one extra time. The work piles up with each return and makes searching slower. One edit should always trigger exactly one filter and one list refresh, no matter how often the page has been paused and resumed.

When the page comes back into view (probably onResume, the same method that calls setMrsEnabled(false) and mCountryPresenter.requestCountries), it attaches a fresh anonymous TextWatcher to mSearchEditText. Nothing ever detaches it. onPause only hides the keyboard through the field's window token. The EditText therefore gathers one more watcher per resume. Each afterTextChanged call runs filterCountries and showCountries, so the same work repeats once per stacked watcher. I could attach the watcher once during view creation, but the code ties setup to resume on purpose. Pairing add-on-resume with remove-on-pause keeps that shape and makes pauses quiet.

To do this, I keep the watcher in a field, mSearchWatcher, so onPause can hand the same instance to removeTextChangedListener. I remove it after hideKeyboard and before super.onPause. Resume always comes before pause, so the field should be set by the time it is removed. A test should pause and resume the fragment several times, enter one character, and check that filterCountries runs exactly once for that edit.